The bookmark menu, and several sibling menus such as the 2D/3D play, audio/subtitle and search menus, call the menu framework by method names that it no longer offers. The names cover menu layout loading, settings key checks, animation show/hide setup, the action task queue, feature time and feature ids, and the warning checkmark bump. As a result the menus do not build or behave against the current framework. Bring the bookmark menu in line with the framework's present API so it opens, animates, tracks time and jumps to bookmarks as it does today.

Right now the bookmark menu loads its layout from MenuBookmark.xml into MenuAOMainSubmenuContainer through a loader call the utility class no longer names that way. It checks "template.checkmark-x-offset-bookmark" with a settings lookup that has also been renamed. It builds its open and close animations with setMode and setModeDelayed. It also registers refreshTask and the arrow tasks through settings-listener-style calls on ActionManager. The same mismatch shows up across the sibling menus, which are being moved onto the same names, so the bookmark menu has to follow.

The cause is drift between this menu and the framework classes it depends on. It is not a logic error in the menu. So I want to swap each call onto the framework's current entry point and keep the surrounding logic exactly as it is. For the layout load, that is loadMenu with the path, name and container. For the key check, it is hasNode. For the ActionManager calls, it is addTask and removeTask. On the main feature, getStartTime and setStartTime become getTimeNanos and setTimeNanos. The two onBookmarkAdded calls become bumpBookmarkAnimation. I am not tempted to add adapter methods to the framework under the old names. The other menus are already moving to the new names, and a second set of aliases would only hide the next drift.

The animation setup needs care. Visibility now goes in as a sub-animation, not as a mode. The open animation adds VisibilityAD.SHOW alongside the 0→1 alpha fade over 250 ms. The close animation adds HIDE as a delayed sub-animation at 250 ms, next to the 1→0 fade of 250 ms. That ordering is what lets the fade finish before root5 disappears, so the delay must stay equal to the fade length. I should confirm that addDelayedSubAnimation treats the number as a delay and not as a duration.

One call is not a pure rename. In the "return to feature" path, for non-Japanese menus outside the feature, the code calls MenuUtility.loadMenu(featureId, "MenuPUMain"). Now loadMenu is the three-argument XML loader, and the intent here is probably to record which pop-up menu to come back to for that feature. So this becomes saveMenu keyed by getFeatureId2(). The audio/subtitle menu is moving to getFeatureId2 as well, so the ids should stay consistent. I still need a look at whether getFeatureId2 and the old id share the same numbering anywhere they are compared.

There are edge cases to keep intact. When the incoming time is 0, the code falls back to the main feature's time, and a finished feature reports 0 so the timeline shows empty. getTimeNanos has to keep that meaning. The flash-arrow methods remove the task before re-adding it so the 300 ms timeout restarts on rapid presses, so removeTask must tolerate a task that is not queued. Closing must still both remove refreshTask and turn polling off. hasNode should behave like the old containment check for a leaf key. If it only matched interior nodes, the checkmark offset would silently stop applying, so that needs checking.

A test should pin down several things. The menu opens visible with its fade, and on close it hides only after the fade completes. The checkmark offset is applied only when the template key exists. The refresh task is gone after close. Repeated arrow presses keep the arrow lit. Jumping to a bookmark or to the cursor time sets the main feature's time and the video timecode to the same value. Outside the feature on non-Japanese discs, MenuPUMain is recorded for the current feature.